The numerology Lunar helper can only give the four pillars (干支 of year, month, day and hour) of a date. Callers that want to show the lunar date itself as text, meaning the year in Chinese numerals, the month (including leap months), the day such as 初一, and the two-hour period name, have nothing to call. Those strings are needed for display alongside the pillars.

Today the Lunar class wraps com.nlf.calendar.Lunar and returns only the eight-character pillars. An example is getLunarTimeGanzhi, which reads lunar.getEightChar().getTime(). The text callers want is mostly already in the library: getYearInChinese gives something like 二〇二三, getMonthInChinese gives the month name without the trailing 月 (and a leap month probably already carries its 闰 prefix), and getDayInChinese gives 初一 or 廿三. So I'll add thin static methods that keep the same (Context, lunar) signature shape as the existing ones, even though the context goes unused, so that call sites stay uniform. The month method appends "月" itself. I'm not hand-rolling the numeral tables, because the library already handles leap months and day naming.

The hour period is different. Callers hold an index 0..12, not a lunar object, and both 0 and 12 mean 子时. So I map index mod 12 onto the twelve branches and append "时". Negative or larger indices aren't expected, and I won't guard them. A test should check that 0 and 12 both give 子时, that 11 gives 亥时, that a leap month reads 闰二月, and that year and day text match the library. I'll also update the class comment to describe both jobs.